The cashback empty-state card is out of step with the design system's current API, so it has to be brought back in line. Today it reads theme tokens through function-call accessors, uses the old elevation modifier, refers to the old button variant and component size types, and passes the icon through a parameter name the component no longer uses. The card should build against the current theme and component library without any change to its look or behaviour. That means the same spacing, colours, typography, shapes, elevation, buttons, click handling and test tags.

The card composable builds a PieCard with a title and subtitle column, a rounded icon tile, and a row of two PieButtons. Every theme value comes from JetThemeValues through a call: spacings.large(), colors.textDefault(), typography.title(), shapes.rounded(), elevations.card() and the like. Elevation is applied with app.ui.elevation. The buttons use ButtonVariant and ComponentSize from com.privomex.pie2.components. The Icon gets its content through a parameter named image. The theme and component APIs have probably moved on: tokens are now read as properties, the modifier is called elevate, the button enums are ButtonVariant2 and ComponentSize2, and Icon takes icon. That would leave this file failing to compile against them.

My approach is a mechanical migration that keeps the layout tree untouched. I drop the parentheses on every token access, swap the imports and call site to elevate, point the two buttons at the new enum types with the same members (Secondary, PrimaryAlternative, ExtraSmall), and rename the Icon argument to icon. I could add local wrappers or type aliases that keep the old names alive, but that only hides the migration and leaves two ways to do the same thing. Updating the call sites directly is clearer, and the file stays small.

Modifier order matters here, and I must not disturb it while editing. The comments describe behaviour that depends on order. clip comes before background so the fill follows the rounded shape. Padding comes before size on the Icon. The end padding on the text column sits before weight(1f), so the gap stays inside the column's share. None of that ordering changes. I only change how each value is read. I should also check that elevate accepts the same type elevations.card now gives back, and that large, medium, small and extraSmall are still Dp values, so padding and size resolve the same way. Whether ButtonVariant2 really has PrimaryAlternative, and whether ComponentSize2 has ExtraSmall, needs a look at the library rather than an assumption.

Click routing stays as it is. The card invokes onViewAllClicked, and each button calls its own lambda, onInfoClicked or onFindRestaurantsClicked. That keeps a tap on a button from also reaching the card, as the comment says. The string resources and the test tags stay exactly as they are, because UI tests probably find nodes by those tags: TO_VIEW_ALL_TEST_TAG, HOW_IT_WORKS_TEST_TAG and TO_SEARCH_TEST_TAG.

Nothing else in this file depends on the renamed symbols beyond the imports at the top, which I update together with the usages so that no stale import is left behind. Other screens may still use the old API, but that is their own migration and not part of this one. I keep this change to this composable.

For verification, the existing UI tests should still find all three tags. They should also confirm that tapping the card fires onViewAllClicked, and that each button fires only its own callback without also triggering the card. A screenshot or preview comparison, if the project has one, would be the best way to pin down that spacing, elevation, rounded clipping and icon sizing render as they did before. The main risk is that a token's value changes silently under the new property accessors.